The conversation-list classes in the adapter package have numbered names like MessageListAdapter2, SwipeOpenListener2, DeleteClickListener2, HideClickListener2 and ClockSwitchListener2. The names say nothing about their role and suggest an unfinished "version 2" of something. They should be renamed to say what they are, the conversation list's cursor adapter and its listeners, with no change in behaviour.

Today ActivityMessage implements SwipeOpenListener2 and builds a MessageListAdapter2 from itself, its context and the user id. That adapter then wires per-row DeleteClickListener2 and HideClickListener2 instances, and ClockClickListener registers a ClockSwitchListener2 on the switch button. The trailing "2" is the only thing that tells these apart from anything else, and nothing in the code says what the first version would be. I want names that describe the role. The adapter is a cursor-backed list of conversations, so its name should say conversation and cursor. The swipe interface and the click and switch listeners get the same "Conversation" prefix so they read as one group.

This is purely a rename. The constructor arguments, the onSwipeOpened(boolean, SwipeLayout) signature and setSwipeOpenListener keep their shape. The public adapter and interface move to new files, and the package-private delete and hide listeners also move to new files under new class names. Every reference has to follow: the imports, the implements clause, the field type and the constructor call in ActivityMessage, plus MessageSwipeListener, ClockClickListener and the Javadoc in MessageViewHolder and elsewhere. Files I don't touch here, such as layouts or other activities, probably still need a grep for the old names. No behaviour should change, so a test only needs to confirm the project builds and the message list still binds rows and reports swipe opens as before.